The frame metrics we attach to performance traces are wrong. Slow, frozen and total frame counts do not reflect how many frames actually rendered, and they do not reflect how long those frames took. The counters should report the real number of frames in each duration class, so the jank numbers can be trusted.

The loop goes over each SparseIntArray and, for every index i, reads array.get(i). It tests that against 700 and 16, then bumps at most one of frozen_frames or slow_frames, and always total_frames, by one. get(i) is a lookup by key, not by position, so it returns the value stored under the integer key i rather than the i-th entry. These arrays map a frame duration (the key) to how many frames had that duration (the value), so the code is comparing the wrong thing. Also, each index only ever adds one, so a bucket holding many frames counts as a single frame.

The fix is to read the entry by position. keyAt(i) gives the duration, which is what gets compared to the thresholds. valueAt(i) gives the count, which is how much each counter should grow, using the overload of incrementCounter that takes an amount. Whether that overload exists on the trace type still needs a look. The bounds stay strict: above 700 is frozen, above 16 and up to 700 is slow, and every bucket adds to total_frames. A test should feed a sparse array with non-contiguous duration keys and counts greater than one. It should then assert that each counter equals the summed counts, including durations of exactly 16 and 700.